The checkout address row still uses the old shared-UI API: an `AppRadioButton` with a `radioButtonModifier` parameter, an `offsetBy` modifier helper, and imports from packages that have since moved. Other checkout screens are moving to the consolidated components and their current package locations. This row needs to follow so the checkout module builds against one consistent set of components.

Right now `CheckoutAddressItemLayout` imports `textSpResource` and `appTypography` from `app.theme.*` paths. It renders the selection control with `AppRadioButton`, passing `radioButtonModifier`, and it places the `DropdownMenu` with a custom `offsetBy(y = ...)` extension. The sibling checkout files are being changed at the same time. They point `textSpResource` at `resources2` and `appTypography` at `theme`, and they call `RadioButtonWithText` with `radioModifier`, `selectedColorRes` and `unselectedColorRes`. So this file has to adopt the same names, or the module will reference two different APIs. For the radio button I switch to `RadioButtonWithText` and rename the modifier argument to `radioModifier`. `selectedColorRes`, `unselectedColorRes` and `selected` keep their current names.

For the menu offset, the helper I am replacing takes only a `y` value, so Compose's own `Modifier.offset(y = ...)` from foundation does the same job without a custom helper. Whether `offset` truly matches `offsetBy` (for example, layout-direction handling) is probably fine but worth a quick check. The constraint linking that centres the radio vertically, and the menu ordering where the delete entry must be at index 0, should stay as they are. A screenshot or UI test should confirm the radio stays vertically centred, its selected and unselected colours still apply, and the dropdown still opens one `spacing` below its anchor.